When the SNMP agent is asked to start on an address and port it cannot use, such as a port already taken or an unresolvable host, the request still returns an empty, successful-looking reply. The client cannot tell the agent is not running. Worse, a failed start can leave the agent looking "started", so later requests never retry. The start request should reply "Fail" when the agent is not listening, and a later request should be able to try again. Separately, a SET arriving while an agent-change report is being built should not be lost: it should appear in the next report.

Today `doWork` returns nothing. It catches `UnknownHostException` and `IOException` while building the UDP address and transport mapping, prints the stack trace, and carries on. It then builds an `Snmp` on a possibly null mapping and assigns `acr` before trying to listen. If listening throws, `acr` stays assigned, so `isStarted()` (which probably tests `acr`) reports a running agent that never bound. The caller in `MessageHandler` always returns an empty `StringBuilder`. I'll make `doWork` return a boolean. Each catch returns false, a failed listen also resets `acr` to null, and the already-started path returns true. The handler can then answer "Fail". I prefer this to throwing, because the handler already speaks in result strings and only needs a yes or no.

The second problem is in `getAgentChange`. It builds the response from `acr.getVbArray()` and only then clears the flag with `setChanged(false)`. A SET handled on the listener thread during that window sets the flag, and the late clear wipes it out, so the change is never reported. Clearing first means at worst a change is reported twice, never dropped. `hasChanged` is written on the listener thread and read on the request thread, so it needs to be volatile for the read to see the write. Relatedly, `MessageBuilder` probably needs to handle OID and other variable types a SET may write, so the report doesn't leave a null value for them.

A test should occupy a UDP port and ask the agent to start there. It should expect "Fail", and check that the singleton is not left looking started so a later start can succeed. It should also check that a start that succeeds still returns an empty reply, and that repeating the start request while the agent runs does not fail.